The prefetch helpers (the runtime, the logger, the SwiftCompat bridge, the download queue factory, the cache utilities and the HTML parser) each exist only once, yet every caller must reach them through an extra `.instance` hop, as in `XyPrefetchLogger.instance.log(...)`. This adds noise to every call site, hides the fact that they are process-wide singletons, and invites inconsistent access patterns. The goal is for all call sites, including the HTML validation task, to use these singletons directly by name, with no change to behaviour, logging, headers, result codes or download flow.

Today `HtmlValidateTask` reaches every shared helper through a `.instance` property. It gets the cache file from `SwiftCompat.instance`, logs through `XyPrefetchLogger.instance`, reads `defaultHeaders`, `apiProxy` and `h5ResDownloadListener` from `XyPrefetchRuntime.instance`, and gets the WEB queue from `DownloadQueueFactory.instance`. The same pattern runs through `HtmlResponseHandler`, `HtmlDownloadTaskLite` and `XyFolderPatch`, which also go through `XyResCacheUtil.instance` and `XyHtmlParser.instance`. Each of these helpers is a single shared object, so the `.instance` hop adds nothing except noise.

The fix is to declare these helpers as Kotlin `object`s, most likely in files other than this one, and to call them by name. In this file that means removing `.instance` everywhere and nothing else. The call arguments stay identical. The log tags and messages such as "meta is null! re download!" and "html has not expired by eTag!" stay identical. The result codes passed to `onHtmlValidated` (-1, 1, 2) stay identical. The ordering of `KVHub.remove` before `saveResponse` on a fresh response is also unchanged. In `validateWithETag` I keep the local `swiftCompat` variable and simply bind it to `SwiftCompat` itself. That way `getResourceKey` and the rest of the body read the same way, and the edit stays small. `HtmlResponseHandler` handles its own local alias the same way, so the two files stay consistent.

I could have kept the `instance` property as a forwarding shim on each object to avoid touching call sites. But that would preserve exactly the two access styles I want to remove. Since other files are converted together with this one, a clean switch is better. The risk is any caller not updated in the same sweep, because it would stop compiling. That is a loud failure rather than a silent one. Java callers are a different case: they would now need `INSTANCE` instead of `instance`, and that still needs a look across the project.

Initialisation timing is the subtle point. A Kotlin object is created on first access through class loading, which is lazy and thread-safe. The previous `instance` was probably a lazily created companion value as well, so first-use timing should be equivalent. Still, any object whose constructor has side effects, such as the runtime or the queue factory, is worth a quick check. Mutable state on `XyPrefetchRuntime`, like `apiProxy` and `h5ResDownloadListener`, keeps its single shared home, and a null `apiProxy` is still handled through the safe call in `validateWithETag`.

Beyond the files already converted, every remaining `.instance` reference to these six helpers across the project has to go. That includes tests that may have replaced or stubbed the instance. Stubbing an object usually needs a different mechanism from swapping an instance field, so test setup may need adjusting.

Tests should pin down that behaviour did not move. A missing meta or a missing target file should report -1 and trigger a redownload. A 304 should report 1 under the cache key and refresh the weight. A fresh response should report 2 and go to `saveResponse` with the runtime listener. A cache miss should offer an `HtmlDownloadTask` to the WEB queue. `buildValidateHeaders` should still merge the runtime defaults and set `x-request-source` to the scene, or to "unknown" when the scene is null.